In the media player activity test, the check that reopening the player keeps the same running track is weak. The test builds a fresh MediaPlayerActivity with no intent, so it never shows that a user who taps the playback notification gets back to the same player with the same track showing. I want that path tested: reopen the activity the way the notification would, then confirm the same player is still playing and the track title shows. Also tidy the repeat-mode test, which declares its player variable long before using it.

Right now the test reads the notification manager only through a helper, notifications(), that returns a count. The play/pause test asserts one notification after starting playback. Later it builds a second MediaPlayerActivity with Robolectric.buildActivity and no intent. It then checks that MusicPlayerHelper still holds the same MusicPlayer, that it is playing, and that the track text reads "Unknown artist - two.mp3". That shows a bare relaunch keeps the singleton. It does not show that the notification the service posts leads back into the activity in a working state, and that is the path users take.

To reach the notification itself, I change the helper so it returns the ShadowNotificationManager instead of its size. Callers that only count then call size() on it: the one-notification check here, and the widget test's one-then-zero checks around WIDGET_BUTTON_CLOSE. I prefer this to a second helper beside the counting one, because one accessor that serves both uses keeps the file simpler. The change is small, since only a few count checks exist.

For the reopen, I take the first entry of getAllNotifications(), read its contentIntent, and get the saved Intent through the shadow's getSavedIntent(). I pass that Intent into Robolectric.buildActivity(MediaPlayerActivity.class, reopen). The intent probably carries flags or extras that the activity reacts to, so building from it tests what the notification actually starts. If the content intent is null, or points somewhere odd, the test now fails where it used to pass. That is the point. I keep a short comment that the reopen goes through the notification's content intent, because the shadow plumbing isn't obvious to read. Exactly one notification has been asserted earlier in the test, so index 0 is not a guess.

The same assertions after the reopen stay as they are, and they are what the test should pin down. MusicPlayerHelper.getMusicPlayer() is still the same instance, it is still playing, and the reopened activity's playerTrack view shows "Unknown artist - two.mp3". The notification count checks keep their values of 1 and 0.

Separately, completionFollowsTheRepeatMode declares MusicPlayer player at the top but only assigns it after the first two repeat checks. I move the declaration to where it is assigned, which removes a split declaration with no change in behaviour. A change to DatabaseHelperTest goes with this one: it drops two null checks on a fresh TabItem and adds a null-description check on the stored child tab. It does not touch this file.